The view-model's observable fields (exercises, finished, timerText, paused and the others) are read and written everywhere through the cryptic one-letter accessors `d()` and `j(...)`. That makes tests and handlers hard to read and to review. I want every caller, including the plan tests, to use the standard LiveData calls `getValue()` and `setValue(...)`, with no change in behaviour.

Right now the plan tests read the workout list and the finish flag through `vm.exercises.d()` and `vm.finished.d()`. Other places call `j(...)` to write. Those names say nothing about what they do. Elsewhere `TimerActionHandler` resets `isStarting`, `timerText`, `completed` and `finished` the same way, and the engine, list, settings and activity tests follow the same pattern. The fields are presumably LiveData-like holders, so the readable public API is `getValue()` and `setValue(...)`. I want callers on those names instead of the short aliases.

In this test class the fix is mechanical. Each `.d()` becomes `.getValue()`: the plan-id check, the abdominal body-part check, and the pro-plan finish check that sets `exerciseIndex` to the last index before pressing next. The casts to `List<Exercise>` stay, because `getValue()` still returns the raw type here. The same rename has to go through every other test and through `TimerActionHandler`, or some code would stay on the old names.

It is probably worth a look whether the field types really expose `getValue`/`setValue`, so it compiles. The existing assertions are the test: the same ids, list sizes and the `weight_loss_challenge` pref value of 2 must still pass unchanged.